The storm list's direction arrows ignore which way the phone is facing. When the compass setting is on, the arrows should turn with the device's orientation, as the map compass does. Turning the compass off, or pausing the app, should stop that sensing.

CompassSensor is a SensorEventListener. It already holds a listeners list, an OffsetProvider, and smoothing state: heading, lastNotified, and the non-oscillating calculation. It has no constructor that sets these up, so a caller like the StormEye activity cannot simply create its own instance around an OffsetProvider. Without one, listeners stays null and the heading fields start at zero, which looks like a real north reading. I'm adding a constructor that takes the OffsetProvider, creates an empty ArrayList for listeners, and sets both heading and lastNotified to -999.0f. That value is an obvious "no reading yet" marker, so the first real sensor value is always reported and is never mistaken for a heading of zero.

The activity then keeps one CompassSensor. It registers it for TYPE_ORIENTATION when useCompass is on and unregisters it when the setting goes off and in onPause. It passes the sensor, or null, to the storm list through setCompassManager. That method, and whether StormEye actually implements OffsetProvider, still need checking. Tests should toggle the compass setting, push a sensor event, and check that the arrows rotate. They should also reset the static AppSettings between tests, so that one test's settings don't leak into the next.